Links a weblo's page opens are loaded by the WebView on its own, so they go out without the weblo's enabled custom request headers. Following a link inside a weblo should keep sending those headers, just as the first page load does.

WebViewClientImpl overrides page-finished handling but not shouldOverrideUrlLoading. Any navigation the page starts therefore falls through to the WebView's default handling, and the headers the navigator z66.c passes to loadUrl are lost after the first page. The client already holds errorHandler, an e62 that routes a link the page opens (MultiCaseAction kind 1) and reports whether it took the link itself. So I override shouldOverrideUrlLoading and hand the request to it, returning true only when it gives back Boolean.TRUE. A null handler or any other result returns false, which leaves the WebView to load the link as before. That seems better than building the header map inside the client. To make the navigator reach the live WebView, z66 becomes a ScaffoldState subclass that BrowserScaffoldState extends, and its c call skips loading when webView is null.

A Robolectric test opens a weblo with one enabled header. It then calls shouldOverrideUrlLoading with a link on the same site and checks three things: the result is true, the last loaded URL is the link, and the additional headers carry the header's value.